ActivityUpdateReleasedShare refers to its layout, views and title string by raw integer IDs instead of generated resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. The screen should use named resource references so it stays correct and readable.

Right now initResource returns a bare integer for the layout. initView finds the num EditText and the title-bar "other" TextView through numeric IDs, and initData passes another number to initTitleView. Those values are only valid for one particular build of R. If the resource table is regenerated, for example after adding a resource or changing the build setup, they can quietly point at the wrong layout, view or string, or at nothing. Then findViewById returns null and the setText call fails at runtime. I'll import com.evdafen.yunji.R and use R.layout.activity_update_released_share, R.id.edt_num, R.id.tv_title_other and R.string.title_update_released_share.

Other screens probably carry the same problem, such as the list view lookup in FragmentProject, and they need the same treatment. Each named resource must actually exist, or the build fails. That failure is the useful check. A quick test is to open the screen, confirm the right title shows, confirm the title's other-button reads "保存", and confirm the number field is present.